The model classes, including Module and the course, payment and onboarding response classes, mark their JSON field names with an unclear annotation, c_2, imported from jh. Those names should instead be declared with Gson's standard SerializedName annotation. That way, parsing follows the real API keys, and anyone reading the code can see plainly how each field is mapped.

Right now every field in Module, from availableForDownload through to the nullable isDemoClass, carries @c_2 with the JSON key. The same applies to the sibling models such as Instructor, Subject, PaymentStatusDetails and RequestNewExamResponse. The jh.c_2 name gives no hint of what it does. It is probably meant to do the job of Gson's SerializedName, but I can't rely on Gson honouring it unless it really is that annotation. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The key text is what counts: "firsttimepaid", "_id" and "Request Id" must stay byte-for-byte the same.

I'm not renaming any properties, because the declared names like paymentStatusDetails and componentSequences differ from their keys. Fields that have no annotation, such as type in ParentUIComponent and target in Practice, stay unannotated. Other files still import jh.c_2 and need the same swap, and the Gson dependency still needs a look. A test should deserialize a sample Module JSON and check each field, including isDemoClass coming back null when the key is absent.